The order confirmation screen passes its arguments, and the arguments it hands to the tickets list, under string keys typed out by hand. Nothing ties these keys to the ones the receiving fragments read, so a typo or a changed key silently drops a flag such as "refresh" or "transfer". Each key should have one shared definition that both sender and receiver use.

Today newInstance stores the transfer flag under the literal "TRANSFER_KEY". The class already reads and writes its other keys, such as ORDER_SUMMARY_BUNDLE and PARATRANSIT_BUNDLE, through named keys, and a TRANSFER_KEY identifier is in scope. I still need to check that its value matches that literal; if it doesn't, the transfer flag is lost today. The two paths that open MyTicketsFragment spell out "com.bravozo.fragments.refresh" and "com.bravozo.fragments.firstTicketId" inline. Those strings only work while they match what MyTicketsFragment reads character for character. The paratransit key with a stray leading space in the checkout code shows how easily that drifts.

The fix is to point every site at a single owner for each key. The transfer key becomes TRANSFER_KEY. The tickets-list keys become constants owned by MyTicketsFragment, BUNDLE_REFRESH and BUNDLE_FIRST_TICKET_ID, because the reader should own the contract. The same cleanup goes through the checkout, buy-tickets, dashboard and tickets-list code. "headerText" stays a literal for now and probably deserves a later look. A test should build the fragment with isTransfer set to true and check that the flag reads back through the key the receiver uses. It should also check that MyTicketsFragment gets refresh set to true from both confirmation paths, and gets the first ticket ID from the path that sets it.